The mission audit screen observes its view model's page-position and confirm-dialog events under names that no longer match what the view model exposes, so the activity falls out of step with it. The screen should subscribe to the view model's current event names. Pager moves and confirm dialogs must keep working as before.

Right now MissionAuditActivity's initViewObservable subscribes to viewModel.events.currentItemEvent, which moves the pager, and to viewModel.events.querySureEvent, which shows the confirm dialog when the activity is not finishing. The event holder on the view model probably exposes these as pagePosition and sureDialog. Several other activities and fragments are being lined up with their own view models' event names in the same way, and the names there differ per screen. So I match this holder exactly rather than picking one shared name across screens.

The observer bodies stay as they are: the Integer current item still drives the pager, and the isFinishing guard before the dialog stays. Only the references change. I need to check that the view model actually declares pagePosition and sureDialog with Integer and QuerySure types, and that nothing else still uses the old names. A test should confirm that posting to each event moves the pager or shows the dialog.